In the settings screen, `sendCommand` takes single-letter parameters `c`, `p` and `i`, and its doc comment has to explain them. This makes the helper hard to read, and it differs from similar helpers elsewhere. Give the parameters descriptive names matching the other screens, with no change in behaviour.

Right now `sendCommand(String c, String p, int i)` stores `c` in the `command` field. It builds a `WebService` with `i` as the reply id and puts `c` under "CommandType" and `p` under "Paramter". The doc comment explains that `command` is remembered so the success branches can decide which pending values to commit, and that a second send before the reply overwrites it. It also explains how the id picks the reply branch: 1 polls, 10 only reports sending. The names say none of this. I'm renaming them to `commandType`, `content` and `id`, which match the phone book helper that I'm also aligning. I'm updating the comment to refer to the new names.

This is purely a rename. The map keys stay exactly as they are, including the "Paramter" spelling, since the server expects those keys. The overwrite of `command` stays too. Callers pass arguments by position, so they don't need to change. There is no new behaviour to test. A quick check that a send still produces the same request properties and reply id is enough.